When I come back to the Home screen, the card I had focused there, and its section, are not focused again. Home should restore focus to the card last focused on that route, so navigating away and back does not lose the user's place.

FocusAnchor keeps a map of section keys to focused item keys and updates it through focus(). Nothing repopulates that map when Home is composed again, so coming back starts it empty. The shell's LocalState already remembers a saved key per route in savedKeys, shaped "home:section:item". I can seed the anchor from that. I split the saved string into at most three parts. Only when the anchor's keys are still empty and the value really has three parts do I store the saved key under its section key and set that section as the focused section on HomeListState. The emptiness check stops a later recomposition from overwriting focus the user has since moved. A null controller or a non-string value should simply be ignored.

The HomeScreens composable has to call this right after it reads the controller and route label. The data side also matters. Home focuses the first section it has, and an empty section isn't shown, so the smart channel sections should drop empty ones. Otherwise the default focus would probably land on a section that has no card. The test harness also needs to lay out the roots while idling, so focus settles. A test should leave Home with a card in a non-first section focused, return, and assert that section and card hold focus. It should also check that a malformed saved key leaves the default focus in place.